When a valid URL arrives in `MainPresenter`, the in-app browser is launched through a builder whose class and methods have unclear single-letter names. Nobody can tell from the call which options the browser screen gets: toolbar, colors, search, swipe, animation and so on. That makes the screen risky to adjust or debug. I want this launch readable, with every option named for what it does. The behaviour must stay the same: same title, user-agent preference and fallback, single-column layout, download handling and normalized URL.

Right now the `TaskUrlEvent` handler returns early on some condition. It then checks `StringUtils.isValidUrl(event.url)` and builds a browser through `b_2`, chaining calls like `.k().b().c()` and `.i().a().p().p().p()`. Only a few calls carry recognisable arguments: the app name string, `WebSettings.LayoutAlgorithm.SINGLE_COLUMN`, the `setting_browser_ua` preference with its long Mozilla default, a `DownloadListener2(this)`, and finally `BrowserUtils.normalizeUrl(event.url)`. Every other call is opaque, which is the whole problem.

I plan to switch the import to `FinestWebViewBuilder` and write the chain with descriptive calls: `useDefaultTheme`, `disableSwipe`, `noElevation`, `disableSearch`, `setLayoutAlgorithm`, `setUserAgent`, `addCallback`, and `show` for the normalized URL. I could put comments beside the existing letters, but they would drift, and the compiler would not check them. With real method names, the compiler checks every call against the builder. No other file changes alongside this, so I still need to confirm that `FinestWebViewBuilder` exists in `com.braratra.webview` and has exactly these methods with matching signatures.

Two spots need care. The old tail of the chain has more calls than the new one, including `p()` three times in a row, so I have to confirm that collapsing them does not drop a setting. Also, the app name string goes into the first call, which will be named `setUrl`, while the real URL goes to `show`. I should check what that first call actually sets. A manual test should confirm the browser opens on the normalized URL with the expected title, single-column layout and configured user agent. It should also confirm that downloads still reach `DownloadListener2`, and that invalid URLs still open nothing.